The config helper that reads ad settings is hard to follow. The string getter is called `getString2` even though there is only one string getter. Parameters and locals have meaningless names like `s`, `s2`, `tmpString` and `substring2`. The preferences file is opened with a bare `0` for its mode. `getInt` wraps its parsed number in a box only to unwrap it again. Please make the helper readable, with the string getter simply called `getString`. Lookup, defaulting and parsing behaviour must stay exactly the same, because the ad manager's configuration depends on it.

Right now `getInt` casts the stored value to String, parses it with `Integer.parseInt`, wraps the result in `Integer.valueOf`, and assigns it back into the int parameter that doubles as the default. Any exception keeps the default. That covers a missing key (parseInt of null throws), a non-String value (the cast fails) and text like " 12" or "abc". `getString2` returns the stored String unless it is null or the cast fails. `loadConfigMap` prefers the non-empty online value from `MobclickAgent.getConfigParams`. Otherwise it reads the same key from the "ourdefault_game_config" preferences, opened with mode `0`, and hands the text to `parseConfigMap`, which walks "{key=value}" entries.

Nothing here is broken. The problem is readability. The "2" suffix implies a sibling method that doesn't exist. The single-letter parameters hide which argument is the map, the key and the default. The literal `0` hides that it means a private preferences file. The boxing in `getInt` is pure noise, because the value is immediately unboxed into an int. I'll rename the parameters to `map`, `key` and `defaultValue`, and the parser's locals to `text`, `rest`, `entry` and `equalsIndex`. I'll use `Context.MODE_PRIVATE` for the mode and drop the `Integer.valueOf` wrapper. The doc comment that mentions `s2` also needs to refer to the default by its new name.

I could keep `getString2` as a deprecated alias that forwards to `getString`. But the callers are few: `loadAdConfigs`, the recommend-unit loop and the group-item loop in `AdManager`, plus the test. A clean rename with those call sites updated is simpler than carrying an alias. It's probably still worth a project-wide search for any other `getString2` caller before settling on that.

The edge cases have to survive unchanged. `getInt` must still return the default for a missing key, a non-String value or an unparseable string, so the reassignment inside the try stays. In the parser, a '{' with no later '}' still stops the loop through the `closeIndex <= 0` check. An entry whose '=' sits at index 0 is still skipped because of the `indexOf("=") > 0` test. An entry with no '=' at all is skipped too. Keys and values are trimmed, and text between entries is discarded when `rest` resumes after each '}'. The online-versus-local precedence and the empty-map result for a missing key also stay as they are.

The existing test already exercises the important behaviour, so it only needs its calls switched to `getString`. It should keep pinning that the online value beats the local one. It should also keep checking that the junk-laden local string yields exactly 3 entries: `n` as 12, `m` as 7, and `s` as "two words", where `getInt` falls back to -1. The unterminated `open` entry and the `noequals` entry must fall back to their defaults, and a missing key must give an empty map. Passing those unchanged assertions is the evidence that the cleanup changed no behaviour.